Order tests have to nudge the test host by hand. After a picker screen such as the car list or coupon list finishes, the test must explicitly hand its result back to the opener. After the pay dialog opens the pay-way list from the application context, the test must explicitly follow that start. The host should behave like a device, so tests read as user steps only.

Today every flow that goes through a result-returning screen ends with a handBack call: handBack(a, cars) after picking a car, handBack(b, coupons) after "可使用", and handBack(orders, pwd) after the password screen. Without it the opener never sees the result. The pay flows in submitAndPay and the "付款" dialog also call followAppStart after tapping tv_chose_fangshi. That helper pulls the next started activity off the application shadow, because SurePayDialog starts PayWayChooseActivity from the application context rather than from an activity. Both steps work around gaps in the host. They are not things a user does, and they spread across CardTest, LoginTest, CarNannyTest and the rest.

I want the host to take care of both. It should deliver setResult/finish to the calling activity, and it should launch activities started from the application context. Then these tests simply wait on host.top() reaching the expected screen. The host side of this still needs a careful look. followAppStart goes away from CTestBase, and since other areas call handBack too, it makes sense to drop those calls everywhere in the same pass. tapIn should first scroll the label into view with host.scrollTo, since rows may sit off-screen. The remaining until(() -> host.top() == orders) and the wallet check of "470.00" must still pass with no manual hand-back. That pins down that results arrive on their own.